Our view-binding inflater objects currently subclass `kotlin.jvm.internal.FunctionReferenceImpl` and hand-maintain an arity and a JVM signature string that must match `invoke`. That internal API is fragile. These inflaters should be plain three-argument functions that behave the same without depending on Kotlin internals.

Right now `JalvedorHeaderBindingInflater` extends `FunctionReferenceImpl(3, ViewJalvedorHeaderBinding::class.java, "inflate", "inflate(...)Lbet/thescore/android/melvatec/databinding/ViewJalvedorHeaderBinding;", 0)` and also implements `Function3<LayoutInflater, ViewGroup?, Boolean, ViewJalvedorHeaderBinding?>`. The reflection metadata buys nothing, because callers only invoke it. It also ties us to `kotlin.jvm.internal`, and it relies on a descriptor string that, per the KDoc, has to stay in sync with `invoke` by hand. Implementing just `Function3` keeps `invoke` and the object's type usable as before, and it drops the import.

I'm applying the same change to the sibling inflaters: the currency input, eligibility, eligible-market, collapsed matchup header, footer and tournament button inflaters. For the constructor-parameterised ones, such as `TeamHeaderBindingInflater`, the supertype call goes, but the parameters probably stay for now so call sites still compile. `BaseViewHolder` probably needs explicit type arguments at `TournamentButtonViewHolder`, and any code that treats these objects as `KFunction` or reads their `name` still needs a look. The KDoc here still talks about arity and signature strings and should be reworded. A test should check that invoking each inflater still returns a binding, with correct attach behaviour.